The stored ";"-joined lists, such as TV bookmarks, match items by substring instead of whole items. If "123" is stored, "12" cannot be added and counts as already present. Removing an item also removes it from inside other items. Because the removal value is read as a regular expression, a value like "1.3" can also remove "123". Adding, removing and membership checks should each work on exact, whole items, so users' saved lists keep the entries they expect.

Right now addPreArray and containInPreArray both call str.contains(value) on the raw joined string. Any item that is a substring of a stored item, or that spans a ";" boundary, counts as present. removeItemInPreArray is worse. It runs replaceAll(value + ";", "") and then replaceAll(value, ""). That deletes the value wherever it appears, even inside other items, so removing "b" from "a;bc;b" leaves "a;c". It also treats value as a regex, so the "." in "1.3" matches any character and removal of "1.3" would also hit "123".

My fix is to wrap both the stored string and the value in the delimiter and compare ";" + value + ";" against ";" + str + ";". For membership and add-dedup I use contains. For removal I use the literal String.replace with ";", which involves no regex. This keeps the storage format unchanged. A different fix would split the string into a list and rejoin it, or escape the value with Pattern.quote. Splitting means more rewriting, and escaping alone still matches inside other items. After the replace, the existing ";;" collapse and the removeStart/removeEnd trimming strip the wrapper delimiters, and an empty list still ends up empty. Adjacent duplicates would not all be removed in one pass, but add now prevents duplicates. I'll update the Javadoc on all three methods to say they match whole items. Callers that may rely on substring matching still need a look.

The test should add "123", "12" and "1.3" and expect "123;12;1.3". It should then remove "12" and "1.3", expect "123" to remain, and assert containInPreArray is false for "12".